The landscape video player activity still calls its libraries through short, unclear names such as `e_2.a(...)`, `k.e_2.g(...)` and `e.a.a.c.a.d()`, and its dialog builder uses `.a`/`.c`. Two of its overrides are also named differently from what its listener interface and base activity probably declare. Nobody can read or safely maintain this code. It also does not line up with the readable APIs that neighbouring screens are being moved to.

The activity should call logging, the event bus, the reactive pipeline and `AlertDialog.Builder` by their real public names. Its callback overrides should match their declarations. Behaviour should stay exactly as it is.

Right now `postNextChapter` posts a NEXT_CHAPTER `EventMessage` through `e.a.a.c.a.d().a(...)`, and only when the user is logged in. `onError` logs with `e_2.a`. It then wraps `what` in a one-item stream via `k.e_2.g`, chains `.a(this.d())`, `.d(k.u.c_2.e())` and `.a(k.m.e.a.b())`, and subscribes with a `k.p.b` callback. That callback hides `bufferProgress` and may build an error dialog with `.a(message)`, `.c("知道了", null)` and `.a()`.

The control-bar listener overrides `onControlVisibilityChanged`, and the keyboard hook overrides `addKeyboardListener`. The short names are unclear, so the intent is hidden. The two override names probably do not match `CCMediaController.ControlVisibleListener` and the base activity; I still need to check both declarations.

I'll map each call onto the named API, matching what the other screens in this sweep use:
- `RxBus.getDefault().post` for the bus.
- `Logger.d` for the log line.
- `Observable.just(...).compose(bindToLifecycle())`, then `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, subscribing with an `Action1`.
- `setMessage`, `setPositiveButton` and `create` on the dialog builder.

The overrides become `onControlVisibleChanged` and `onVisibilityEvent`, and the keyboard override still calls super first.

I could drop the Rx hop, since `onError` probably already runs on the main thread. I'd rather keep the chain so this stays a pure renaming with no change in timing. The exact scheduler behind the old `c_2.e()` is my inference and deserves a second look.

The edge cases sit inside the callback and the chain and stay as they are:
- The `isFinishing()` check.
- The early return when `errorDialog` is already showing, so repeated errors don't stack dialogs.
- `bindToLifecycle()`, so a late emission doesn't touch a destroyed activity.

Other files in the same sweep use the same replacements, `RxBus`, `Logger` and the rx imports, so the dependencies they need must be on the classpath. I'll keep the `@Override` annotations on the renamed methods. If a name is still wrong, the build then fails instead of leaving a silent dead method.

Tests should pin down these behaviours:
- On `onError`, `bufferProgress` ends up hidden and at most one error dialog shows with the same message and button text.
- NEXT_CHAPTER is posted only when the user is logged in.
- A visibility event pauses the video only when a section is current and playing.
- Hiding the controls while fullscreen calls `setFullscreen(true)` again.